The playback notification manager gets its system NotificationManager, with the app's channels created on first use, through a generic task class. That class calls notification helpers from an old package and an unclear third-party static method. It decides on the debug channel from the build configuration instead of the user's debug-mode setting. Channel setup should come from the app's own notification code. The debug channel should follow the settings flag. The result should be testable: playback, episodes and alarm channels, plus the debug channel only in debug mode.

Right now PlaybackNotificationManager builds its lazy NotificationManager through `new SuspendTask(this, 21)`. The channel setup sits in a branch of SuspendTask. On API O and up, that branch creates the playback channel (description set, then badge, sound and vibration disabled), the episodes channel, the alarm channel, and, when `manager.buildConfig.isDebugMode()` is true, a debug channel passed to `configureDebugChannel`. The helpers come from `notifications.ChannelFactory` and `notifications.AppNotifications`. Between channels the branch calls `com.google.android.exoplayer2.util.d_2.m()`, and what it does is unclear. The debug gate is tied to the build rather than to the AppSettings flag a user can change.

I'm moving the setup into PlaybackNotificationManager itself, in a private method the lazy calls. It reads `preferences.isDebugMode()` and uses NotificationChannels for every step. I'm keeping the SuspendTask branch rather than deleting it, because something else may still dispatch that case; that needs a look. I'm pointing the branch at the same app.notification classes through import aliases, so the old names still resolve. The branch then makes the same calls as the manager: `ChannelFactory.doNothing()` in place of the unclear static, `disableLights`, `preferences.isDebugMode()`, and `setDebugChannelDescription`. With both paths matching, it doesn't matter which one runs.

Below API O, no channels are made and the manager is returned as is. With debug mode off, the debug channel must be missing. A Robolectric test should check that first use yields "playback" and "episodes" channels, that "alarm" has IMPORTANCE_HIGH, that the playback channel has no sound, and that "debug" appears only when the settings report debug mode.